The Google Photos picker currently hands its results back through the general media loader's items callback. This ties the picker to unrelated media-loading code. The picker should report its listed items through its own callback that receives typed file items rather than a raw list.

Right now PickerManager keeps pickerCallback as a MediaLoader.ItemsCallback. deliverMediaItems passes whatever ArrayList it gets straight to onItemsLoaded, so the picker depends on MediaLoader only for that callback type. I am switching the field to a picker-specific PickerCallback in com.dalvevan.chromecast.ui. Its single method, onMediaItems, takes a List<FileItem>. That lets me drop the MediaLoader import. I considered reusing ItemsCallback, but a dedicated interface states what the picker client actually delivers.

deliverMediaItems still accepts ArrayList<*>, so for now I cast it unchecked to List<FileItem>. The cast is only sound if every caller passes FileItems, and I still need to check the call sites. Whoever currently sets pickerCallback has to implement the new interface, and that also needs a look. A test should pin down that a list of FileItems handed to deliverMediaItems reaches onMediaItems unchanged. It should also check that a null callback is a quiet no-op.